The calendar range screen, and several others such as the court filter, competition and secondary-practice screens, refer to layouts, colours and strings by raw integer IDs instead of named resources. Those numbers are unreadable, so nobody can tell which colour or label a line uses. They also break silently whenever resources are added or reordered and the IDs shift, which can give the wrong colour, the wrong text or a crash. Every resource reference on these screens should use its named resource, so the code is readable and survives resource changes. On-screen behaviour must stay the same.

Right now `CalendarActivity` inflates its layout with `setContentView(2131558433)`. The range-selected and single-date-selected listeners style the results button and the second-date `TextView` with numeric colour IDs such as 2131101057, 2131100574, 2131101056 and 2131099841. The calendar label and the results button label come from `getString(2131951893)` and `getString(2131951894)`. The count display prints the plain label when `count == -1`, and otherwise prints the label followed by the count in parentheses, again through 2131951894. None of these numbers say what they point at. They only stay correct while the generated resource table keeps the same numbering, and any new resource can shift them.

My fix is to replace each literal with the matching `R` reference. That means `R.layout.activity_calendar_range`, and `R.color.selected_card_background`, `selected_text`, `unselected_content` and `button_results_disabled`. The labels become `R.string.calendar_text` and `calendar_button_results`. This file already uses `R.id.t2`, `R.id.Zr`, `R.id.L4` and `R.id.V`, so `R` already resolves here and needs no new import. The competition fragment is different: it does need `com.beldalix.tenup.R` imported. I am leaving the view ID names alone. They are unclear, but renaming them means touching the layout XML, and that is a separate job. I could wrap these IDs in local constants, but that would only hide the problem; named resources are what the build checks.

The mapping has to match across files. The same number means the same resource everywhere. 2131101056 is `unselected_content` and 2131100574 is `selected_text` both here and in `CourtFilterActivity`. Likewise 2131101059 is `selected_background` and 2131558846 is `item_dropdown_language` in both the court filter and `CompetitionFragment`. I will check each name against what the number resolves to today. Note that 2131101057 is used here as the enabled button background and also as the text colour of the date hint. Both uses must become the same `selected_card_background`, even though the name reads like a background colour. The `setBackgroundResource` calls take colour resources, which still works because a colour resource produces a plain colour drawable.

The same change runs through the other screens. That covers the card drawables and flip animators in `ChooseSecondaryPracticesFragment`, the text appearance styles and unselected background in the court filter, and the competition accent colour. It also reaches further files I still need to go through. For each one, the referenced layout, colour, string, style, drawable or animator must actually exist under that name in the resources. Otherwise the build fails, which is the point.

To test it, the build itself proves that every name exists. A UI test should also check what the screen does. After a full range is picked, the results button is enabled and has the selected background and text colours. After a single date is picked, it is disabled, with the disabled background and the plain results label. The count text should read the label alone for -1 and the label plus "(n)" for any other count.